Entering a world from the lobby jumps straight to the world login step. A world that serves its own cache never gets switched to, so the player logs into it with the wrong files. The world login should first switch to that world's cache when it has one, then continue.

Today `startWorldLogin` sets `lobbyStage` to `LOBBY_TO_WORLD` and then calls `MainLogicStepTransition.setMainLogicStep` directly with `STEP_LOGGING_IN_FROM_LOBBYSCREEN_TO_GAME`. Setting the step directly goes around the game state setter. That setter is where a cache switch gets the chance to intercept a state change and load the target endpoint's files first. So I'll route the lobby-to-world login through `Client.setGameState(GameState.UNK_19)`. I'm inferring that UNK_19 maps to that login step, which I still need to confirm. I'll leave a comment saying the indirection is deliberate.

This needs other changes alongside it. CacheSwitch's own write of UNK_4 has to go through the setter too, and UNK_4 needs a step so the getter doesn't fall back to a stale state. The getter should return LOADING, not the stored state, for steps that no state maps to, unless the stored state itself maps to no step. The lobby also has to decode its packets so the world list that marks custom caches actually arrives. A test should log in through the lobby against a world flagged as having a custom cache, and check that the switch runs, the toolkit assets reload, and the world is entered. For a world without its own cache, the login should proceed as before.